The wallet tests stop short in two places. The gathering (billing) flow is only checked up to the point where the member page hands the chosen member to the billing screen. Nothing proves that a bill is ever raised, and the older gathering page is not exercised at all. On the paying side, only the standard search-then-shop payment is tested, though the quick-order and order-payment variants of the same screens ship too. I want each of these flows driven end to end against the test server, so that a break in any variant shows up as a failing test.

Today the gathering test in WalletJobsTest ends once it has read the InPacketgetOwnerInfoBody out of the `bill` intent and confirmed that its login id is OTHER. That shows the hand-off is right. It says nothing about whether WalletGatheringForPersonNewActivity, opened with that intent, lists my shop's goods, takes an amount, and turns it into an order. WalletGatheringForPersonActivity, the older billing page, has no test at all. payAShopForItsGoods is fixed to WalletPaymentActivity and WalletPayForStoreActivity, so the OEM002501 and OEM002502 variants of those screens run untested.

For billing I want one helper that takes the page class and the intent to open it with. It puts a single goods entry (id 101, price "50.00") into `me.extra` under "shopGoods", since billing lists my own shop. Then it opens the page and waits until tv_module_pay_for_person_money_value reads "50.00". Next it keys "50.00" in through tv_module_pay_for_store_sure and waits for the server to hold exactly one order. The direction is reversed from a shop payment: the payer must be OTHER, the payee StoreRun.MOBILE, and payAmount 5000, so the amount is stored in cents. I put the server's call log into the assertion message, because a billing request that never arrives is the likely failure, and the log shows what was sent instead. The existing test then passes its own `bill` intent on to this helper, so the hand-off and the billing are checked as one path.

The old page needs its own intent. The extra key stays the simple class name, but the object I put under it is the InPacketgetOwnerInfoBody from the ejyhgetownerinfo package, written out with its full name. That class is probably what the older page casts the extra to, and it is probably not the one imported in this file. I still need to confirm that in the activity. If the wrong class goes in, the page would likely fail on the cast rather than bill anyone.

For payments the existing test body already holds the whole flow. It puts goods on OTHER's shop and searches for OTHER. It asserts which shop screen was started, taps the first row's add control, checks the "50.00" total, keys the amount in, and checks the order through checkedOut. I turn that into a helper that takes the search page class and the shop page class and returns the order. The started-component assertion then compares against the given shop class. payAShopForItsGoods keeps its name and calls the helper with the standard pair, and two new tests pass the OEM002501 and OEM002502 pairs. This reuses the flow as it stands instead of copying it three times. The reuse rests on an assumption: the variant screens use the same view ids, such as et_module_page_wallet_username, lv_module_pay_for_store_show_detail and sys_if_can_add. If one of them differs, its test fails at once and shows it.

Inside the helper I fetch the ListView only after StoreRun.listShows has confirmed that a row appears. That way the adapter I call getView on is the one that holds the loaded goods. The local variables become plain Activity, because the helper works across screen classes and only needs findViewById.

The tests should pin down three things. For each billing page, a single order goes from OTHER to me for 5000. For each payment variant, the search leads to the matching shop page, and the resulting order goes from me to OTHER for 5000.